On the topic choice screen, fetching exam subject details breaks when the level condition text contains spaces, ampersands, non-ASCII characters or other reserved characters. The request query is then malformed, and the wrong subjects or no subjects come back. The level condition should reach the server intact, whatever characters it contains.

Right now the request in TopicChoiceActivity builds its URL by appending the raw `text` value after "&levelConditions=" on Api.FETCH_EXAM_SUBJECT_DETAILS. Whatever the user picked goes into the query string unescaped. A "&" or "=" in it splits the parameter, "#" cuts off the rest as a fragment, and spaces or Chinese characters depend on how OkGo and OkHttp happen to tolerate them. The fix is to percent-encode the value before concatenation, and Android's Uri.encode does that with a single import.

OkGo's `.params("levelConditions", text)` would also handle the escaping. But the existing code builds the URL by hand, and it has an odd leading "?&" that I am keeping unchanged. Encoding only the value keeps the rest of the URL exactly as it is. I should still check whether OkHttp re-encodes already-escaped "%" sequences. It probably does not double-encode them. A test should pin down that a level condition with spaces, "&" and non-ASCII characters arrives on the server as one value, equal to the original.